When a PosterCo is passed between screens, its text and sticker layers are lost: after unparceling, only the category, IDs, thumbnail and font list survive. The editor then opens the poster with missing text and stickers. All of a poster's data, including its text and sticker information, should come through a parcel round trip intact.

Right now writeToParcel writes five strings and the fontFiles list, and the Parcel constructor reads the same fields back. The text_info and sticker_info fields are never written, so any PosterCo that crosses an Intent or Bundle boundary arrives without them. Probably they come out null, which may also risk a crash wherever the editor iterates them. TextInfo does not implement Parcelable, so I can't just write it as a typed list. Rather than make that network model Parcelable, I'll serialize the text list to a JSON string with Gson and read it back with a TypeToken for List<TextInfo>. For stickers I'll use writeList/readList with StickerInfo's class loader; whether StickerInfo is Parcelable or Serializable still needs a check, since writeList fails on anything else. Both new entries must go after the font list in writeToParcel and the constructor, in the same order, and I'll update the Javadoc to match.

There are edge cases. If text_info is null, Gson writes "null" and fromJson returns null, so that case survives unchanged. readList, however, always produces a list, even when a null list was written. A test should parcel a PosterCo that has several text and sticker entries, unparcel it, and assert that every field matches, including entry contents and order.